The info page fragment, like several other list screens, talks to SmartRefreshLayout and Glide through single-letter methods and classes: c, e, h, a, a_2, j, and load.p.c.t. Nobody can tell what these calls do without digging through library internals, and they may not match the published library API. I want every one of them to use the libraries' documented, named API. The screen should behave exactly as it does now: no pull-to-refresh, load more on pull-up, a footer that finishes after a delay, and banner images with rounded corners.

In InfoPageFragment today, sm_service gets a ClassicsFooter and then three calls: c(false), e(true) and h(false). A load-more listener is attached as an anonymous com.scwang.smartrefresh.layout.e.a_2 whose method a(j) does three things: raises page, calls presenter.loadNewest(page), and calls sm_service.a(1000). The XBanner loader applies RequestOptions.bitmapTransform(new t(10)). What these names mean is unclear, and the overloaded a is the worst of them. On the same object, a(listener) registers a callback and a(1000) ends the load-more animation. In other screens, a(ClassicsFooter) sets the footer.

I'm replacing each name with the named library member it corresponds to. c(false) becomes setEnableRefresh(false). e(true) becomes setEnableLoadMoreWhenContentNotFull(true). h(false) becomes setEnableOverScrollBounce(false). The listener becomes OnLoadMoreListener.onLoadMore(RefreshLayout). a(1000) becomes finishLoadMore(1000). t becomes RoundedCorners, and j becomes api.RefreshLayout. Each argument and the call order stay exactly as they are. I could add a thin wrapper or helper around the refresh setup, but that would leave the meaning hidden in one more place. Calling the real API directly is clearer.

The letters have to be mapped one by one, not by guessing. This fragment uses e(true), while the hot-list fragments use f(true) and g(true), which map to setEnableLoadMore and setEnableAutoLoadMore. So the flags really differ between screens and must not be made uniform. In the search screen, b(1000) belongs to the refresh listener and maps to finishRefresh, not finishLoadMore. The comment about page being raised before the request still applies unchanged.

The other screens with the same pattern change alongside this one: the hot-list fragments, SearchListServiceActivity, and the Kotlin MyPinglunFragment and MyInfoPbFragment. UserHistoryActivity's QMUITopBar calls become setTitle, addLeftImageButton and addRightTextButton. Remaining usages in the project probably still need a look.

A test should pin down the behaviour of this screen. Pull-to-refresh stays disabled. A pull-up raises page by one before loadNewest is called with the new value. The footer finishes after 1000 ms. Banners still render with a corner radius of 10.